The accessor names in EasyAccess are backwards. Methods called get* store a setting, and methods called set* read it back. This misleads anyone reading Setting, the other screens or the tests. Reads should be called get* and writes set*, and the app should behave exactly as it does now.

EasyAccess keeps each setting in its own SharedPreferences file. Right now getTabSound(boolean) writes the value, and setTabSound() returns it with a default of true. The same inverted pairing holds for GRID_OR_LIST, SOLID_OR_RANDOM, quoteCount, doubleComma, watermark, the watermark text and the other settings. The class comment even spells out the inversion. I'm swapping the names and leaving the bodies alone, so the stored keys and defaults stay the same. I could keep the old names as deprecated aliases, but that would put two methods with the same name and opposite meanings side by side, so I'd rather do a straight rename and update every caller.

Every caller has to move together. That means playSound and playSound2 inside EasyAccess, plus Setting's initial-state reads and its listeners. Other activities probably call these methods too and still need checking. The tests move as well. In this settings test, the watermark assertion becomes getWatermarkText() and the tap-sound assertion becomes getTabSound(). The existing tests already pin the behaviour: an empty watermark text still saves "Daily Quotes and Status", and switching tap sound off reads back false.